The lifecycle listener registry depends on a `Utils` helper and calls `owner.getLifecycle().e(this)`. The meaning of `e` is unclear from the name, and the helper differs from the `Util` that neighbouring classes are moving to. The registry should use the library's own snapshot utility and call a lifecycle method whose name states what it does. That keeps it consistent and easy to maintain.

Today the registry copies its `listeners` set through `Utils.getSnapshot` before dispatching onStart, onStop and onDestroy. Iterating a copy lets a listener unregister itself mid-dispatch without breaking the loop. After destroy it calls `owner.getLifecycle().e(this)`. The nearby comment says the intent is to stop observing while leaving listeners in the set, so `e` is meant to remove the observer. That name hides the intent, and it ties the class to an accessor whose meaning has to be guessed. The related tracker and retriever classes are switching from `Utils` to `com.bumptech.glide.util.Util` in the same pass. This class should follow them, so the package stops depending on two helper classes that do the same job.

The fix is to swap the import and the three `getSnapshot` calls to `Util`, and to call `removeObserver(this)` explicitly. I am not rewriting the loops to iterate `listeners` directly. The snapshot is what makes re-entrant removal safe, so it has to stay. The `(List<LifecycleListener>)` casts stay too, since the snapshot is probably returned as a raw list. I still need to confirm that `Util.getSnapshot` accepts a set and returns a fresh copy. A test should check three things. Every listener receives onStart, onStop and onDestroy. A listener that removes itself during dispatch causes no error. After ON_DESTROY the registry is no longer registered with the lifecycle, while its listener set stays intact.